Several Robolectric test classes each keep their own copy of the same helpers: stopping the backend replacement and bringing it back, posting forms to it, reading views and spinners. The message-connection test does its own version of the stop-and-restart, with its own step interface and class-loader lookup. These copies have already drifted apart. Because stopping the backend reaches into the harness's private state, any change to the harness means fixing every copy. I want a single shared way for tests to run steps with the backend down, with an optional bare error page answering in its place.

Right now `abajo` in MensajesConexionTest does everything on its own. It loads McRunner through `Backend.class.getClassLoader()`, reads the private static `backend` field, stops it, and optionally starts an `HttpServer` on the port from `Constantes.SERVIDOR` that returns `status` and a small "Service Unavailable" page. It runs the steps and, in a finally block, stops the front server and puts `Backend.start(port)` back into the field. It also has its own private `Paso` with `run()`. NewTemasFragmentTest has its own `apagarBackend`, which looks McRunner up through the system class loader instead, plus a `Paso` with `correr()`. NewReportesAdminTabsTest has a third copy. So the same reflection is written at least three times, in two different ways.

I'll move `apagarBackend`, `Paso` with `correr()`, `post`, and the small view helpers into AppTest, and delete the per-class copies along with the imports they needed (`Field`, `Backend`, the HTTP classes). `abajo` stays in MensajesConexionTest because only this test needs the error page. It becomes a thin wrapper around `apagarBackend`. When `status <= 0` it passes the steps straight through. Otherwise it wraps them in a step that starts the front server, runs the caller's steps, and stops the server in its own finally. I could have `apagarBackend` take an optional status, but that would push an error-page detail into the base class for one caller.

The order of teardown matters. The front server holds the backend's port, so it has to be stopped before `apagarBackend` restarts the backend on that port. Putting `frente.stop(0)` in an inner finally inside the wrapped step guarantees this even when the steps throw. If the server fails to start, nothing needs stopping, and `apagarBackend`'s own finally still restores the backend. I need to confirm that the shared `apagarBackend` restores the field reliably with the class loader it chooses, since the two old copies disagreed on that.

To verify, the existing connection-message tests should still show the same dialogs and toasts, both with the backend simply down and with the error page. Tests that run afterwards should find the backend answering again. The reports and topics tests should behave as before with the shared `post`.